The push job still reaches the database through the application object's own database accessor and its per-table objects, while job storage is now handled through the shared database helper and its controllers. The push job should mark its status and read its stored command through that same shared job storage, so every job path uses one source.

Right now PushJob casts the context to HugoApplication and calls getDatabase().getJobTable().setStatus to mark a job "started". In findPushCommand it casts again to read the command row through getPushCommandTable().getValues. The new install and pin-reset handlers store jobs and delete them through DatabaseHelper.getInstance(context).getJobController(). That leaves two routes into job storage, and the application accessor is probably on its way out. I will mark status with setJobStatus on the job controller and read the command's values with readValues on the job item controller. Because the helper only needs a Context, findPushCommand no longer has to cast to HugoApplication. The run path still needs the application object elsewhere, so that cast stays.

The order stays as it is: the job is marked "started" before dispatch, even when the command lookup later fails, so canRun turns it down on later passes. A null type still throws at the switch. I should check whether readValues can return null for a missing row, since values.getAsString would then throw. A test should confirm that the status reads "started" after a run and that a stored install command comes back as the right PushCommand.